The reward/full-screen video controller takes parameters with single-letter or cryptic names (a, h, w, ox, oy) in its constructor, its ad-info-holder setter and a couple of callbacks. Anyone reading or maintaining it has to guess what each one means. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In AbstractRewardController, the constructor takes `a` for the TTBaseVideoActivity. `setAdInfoHolder` takes `h`. The anonymous callback's `onClickPosition` passes `w, h, ox, oy` straight through to `mActivity.onClickPosition`, and `onRenderSuccess` takes `w, h` that its body never reads. `h` means a holder in one place and a height in another, which is confusing. I'm renaming them to `activity`, `holder`, `width`, `height`, `x` and `y`. Those names match what the values are and how the fields they feed are named. This is a pure rename of locals: the order of arguments forwarded to `onClickPosition` stays exactly as it is, and no field, method signature type or visibility changes. Overriding methods can rename parameters freely, so the listener interfaces need nothing.

A related readability pass elsewhere swaps the bare 7/8 report types in RewardFullWebViewManager for named AdIdUtils constants. I'm keeping this file to renames only, not reworking the callbacks. There is no behaviour to test beyond compiling. The one thing worth checking is that `onClickPosition` still forwards width, height, x and y in the same positions, so a click reaches the activity with unchanged coordinates. Existing tests should pass untouched.